An NPC menu's help entry (flag 512) opens the global help tree instead of the NPC's own help. The entry should ask the server for that NPC's help text and show it as a message. The help tree should instead be reachable from the entry menu, so both stay available.

Right now, when the picked menu entry carries flag 512, MenuScreen pushes a HelpScreen. So any NPC's last entry drops the player into the generic help tree, and the NPC never gets to explain itself. What is wanted is a server round trip. I clear the resource handler's hasSourceName, build a NetMessage with id 1320 whose two-byte payload carries the context's x and y shorts, and write it through the resource handler. Then I push a HelpItem and set state to 106, following the pattern the other server-backed entries probably use, so the reply's sourceName shows in a message screen.

The help tree must not disappear. So MainMenuScreen gets a fourth item, label 32, at pick 3, and it pushes HelpScreen there. QuestTest should pin both paths. The NPC's last entry should show a MessageScreen with the quest envoy's line in sourceName and close back to the MenuScreen. The right soft key, then 1, then 4, should reach HelpScreen, with the branch text checked as before.